After searching task listings by title, the results come back but the adapter does not receive the typed keyword along with the rows, because it is already empty. Closing a filter popup by tapping its selected tab also misbehaves. Results should keep the search term, and closing a popup should leave the filter tabs in a consistent state.

In the title-search branch of the click handler, I call mRenwufabuProtocol.load(true, mKeyWord, ...) and then immediately set mKeyWord to "". The load is probably asynchronous, so by the time handleResult runs and passes the keyword to the adapter with the rows, the field is already blank. Clearing the field early is the cause. The fix is to stop resetting mKeyWord after the load and let it stay set. I'll check that later pages and the other filter paths still send the value I expect. I'll also update the comment so it no longer says the keyword is cleared afterwards. Manage_DangZhengFragment has the same early reset, so it needs the same change.

In the popup toggle, when the tapped index equals mCurrentTextViewIndex, I set mCurrentTextViewIndex to -1 before calling dismiss(). A dismiss listener probably reads mCurrentTextViewIndex, so it sees -1 instead of the real tab. Moving the reset after dismiss() fixes that, and DangZheng's toggle needs the same reorder. A test should check two things: a title search delivers the non-empty keyword to the adapter with its results, and tapping the open tab again dismisses its popup with the tab deselected and the index reset to -1.